Sharing an image into the app from another app, and sending it to both a friend and a group from the share screen, has no test. Each recipient should get it as a picture whose bytes match the original, and the share screen should then close.

Today GroupMediaTest makes its group inline. It fills a 176-byte header with spaces and puts "a2", the group id, the name "Team", the admin's id and a fixed timestamp at set offsets. It then appends a member list with a private concat helper and has bob send the result. A share test needs the same kind of group. Copying that byte layout into a second test class would be fragile, so I am moving it into MediaAppTest as a protected static helper that takes the admin peer, the group id and the member id. It builds the message the same way, with the concat step inlined, and GroupMediaTest calls it instead. The member list uses admin.name where GroupMediaTest had the literal "Bob". The member's name stays "Amy", and the header timestamp stays fixed even when the caller picks a different group id. The decodes helper in MediaAppTest looks unused, so I am dropping it with the BitmapFactory import, after checking that nothing else calls it.

The new test opens a talk with Bob so he is stored as a friend. It then joins the group and shares a PNG through ACTION_SEND. It ticks Bob's row and the group's row in their lists and presses confirm. The test should expect two ZD messages. The one to Bob has an empty group field and the other carries the group id. Both should be type "P", both downloads should equal the bytes that were sent, and the share screen should finish.